In the delete-WeChat-user view, the "continue deleting account" button is supposed to ignore taps while a deletion request is in flight. It doesn't do that reliably. The busy state is released on the background thread as soon as the request returns, before the success or failure outcome appears on screen. A user can tap again in that window and start a duplicate request. The busy state should stay on until the result has been shown. It should also be managed only from the UI thread.

The click handler returns early when `mIsDeleting` is true. Otherwise it starts a worker thread that runs the request. Every outcome posts a Runnable through `AllSmallTool.postOnMainThread`. On success that Runnable calls `onDeleteWeChatUserComplete`. On the failure paths it resets the button text to "继续注销账号" and calls `makeConstraint`, and one of those paths is delayed by 100. After the request returns, the worker thread clears `mIsDeleting = false` unconditionally. That happens before the queued Runnables run, and it is a cross-thread write with no synchronisation. So the button can accept another tap while the old message is still pending or the old label is still showing.

I'll drop the clear on the worker thread and move it into each main-thread Runnable, as the first statement. That covers success, the two failure branches and the delayed branch. The flag is then only read and written on the UI thread, which avoids adding `volatile` or locks. It also makes the guard last exactly until the outcome is visible. Making the field volatile and keeping it where it is would fix visibility but not the early release. I'll also update the comment on the guard so it describes the new behaviour.

The risk is a path that never posts a Runnable and leaves the button stuck. I need to check that every branch of the worker, including any exception path, ends in one of these posts. A test should check that a second tap is ignored until the outcome Runnable has run, including the delayed one, and that a tap after a failure starts a new request.